Some response-handling code in MyTsListActivity casts the result of JSON.parseObject to the same class that is passed in. Those casts do nothing and make the code noisier. The wanted result is to drop them so the parsing reads cleanly, with no change in behaviour.

In the two background network callbacks, the result string is parsed with JSON.parseObject(result, JsonZxts.class) and JSON.parseObject(result, JsonDy.class). The return value is then cast to JsonZxts or JsonDy. parseObject takes a Class argument, so its return is probably already typed to that class through the generic. If so, the cast is redundant: it compiles to nothing useful and only clutters the line and draws IDE warnings. MyYpJlActivity has the same pattern with JsonGw, and I am cleaning that up alongside.

I am only removing the casts. The status-code checks, the assignments to dataList and the msg.what values all stay as they are. Behaviour should not change. The one thing to confirm is that the project's JSON library really returns a generic T from parseObject(String, Class<T>). If it does, the code compiles without the casts. If it returned Object, compilation would fail, and that would show at once. No new test is needed beyond the existing build. A quick check that the list still loads and that the submit path still yields code 2012 would confirm nothing moved.